In ScopedFileOps, the permission request on a SecurityException passes the context in as a plain first argument. We want it called the same way as elsewhere, as an extension on the context, so call sites stay consistent and read naturally after the helper's signature changes.

Today, when a rename or delete throws a SecurityException, ScopedFileOps calls requestPermission with the context as its first argument, plus WRITE_EXTERNAL_STORAGE and a trailing lambda. On grant, that lambda calls onGranted with a RenameRetryLambda or a DeleteRetryLambda. The helper is probably becoming an extension on Context in another file, which breaks the call-style invocation here. So both call sites need to become context.requestPermission with the same permission and the same trailing lambda. Nothing else changes: the retry lambdas, the branch that lets other exceptions through without a callback, and the reporting of false on denial for delete all stay as they are.

I should still grep for other callers of requestPermission across the project, since each of them has to switch too. A test should confirm that a SecurityException still triggers the permission request, and that a grant retries the rename or delete with the same uri, newName, launcher and callback.